LauncherAppActivity still routes its runtime-permission checks and requests through the project's own permission.PermissionChecker helper. The other activities are moving to the standard AndroidX permission calls, so this leaves the launcher on a separate, inconsistent path. The permission chain should go through the same standard calls while keeping today's behaviour: after each grant, ask for the next permission only if it is still missing.

In onRequestPermissionsResult, request code 33 returns early if the first result is not PERMISSION_GRANTED. Otherwise it asks PermissionChecker whether RECORD_AUDIO is held, and if not, requests it with code 22. Case 22 likewise returns if the first result is denied. If AnimationHelper.hasStoragePermission reports no storage access, it checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it with code 23. MainActivity is switching its READ_EXTERNAL_STORAGE check to ContextCompat in the same effort. Keeping the launcher on the old helper would leave two code paths for the same thing, and would block dropping permission.PermissionChecker later.

I'm replacing the import with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Checks will use ContextCompat.checkSelfPermission and requests will use ActivityCompat.requestPermissions. The argument shapes match, so request codes 22 and 23 and the early-return conditions stay exactly as they are. I'm leaving the AnimationHelper.hasStoragePermission gate alone. The direct grantResults[0] indexing also stays, though it would probably fail on an empty result array if a request is cancelled. That is worth a separate look.

Any other references to PermissionChecker in this file still need checking so that the import can go. A test should pin down three things. A grant on 33 with audio missing triggers a request with code 22. A grant on 22 with storage missing triggers a request with code 23. A denial on either code triggers no further request.